The skeleton-loading setup in our screens goes through a config class and builder with meaningless names (`l_2`, `a_2`, `j`, `i`, `d`). This makes each `createSkeletonConfig` override hard to read and maintain. Callers should use clearly named equivalents with unchanged behaviour.

Each screen's `createSkeletonConfig` override, in both Java and Kotlin, builds its skeleton through `com.ethanhua.skeleton.l_2.a_2`. `j` takes the swipe-to-load layout, `i` takes the skeleton layout resource, and `d` produces the config. Nothing in those names tells a reader which call binds the view and which loads the layout. The fix is a rename to `SkeletonConfig`, `SkeletonConfig.Builder`, `bind`, `load` and `build`, matching what each call already does. I want no behavioural change, only the names.

Every override has to move in step, along with the base classes that declare `createSkeletonConfig`. Some files import the class and others use the fully qualified name. Some call `load` before `bind`, so the builder probably must not care about order. Paths that return null, or pass a nullable binding's layout, should keep working as before. A compile across all modules is the main check, plus a quick look that skeletons still show.